On the wait-for-payment screen, confirming arrival sends the wrong value as the last argument of the status-change request: it passes the request-extra payload where the driver start screen passes the user ID. The two screens make the same arrival confirmation and should send the same parameters, so the backend gets a consistent identity.

Separately, the callback and request names in this flow read as a generic "travel status change". In fact they confirm arrival at the next route node. They should say what they do, so the two screens are easier to follow and keep in step.

Both fragments extend OrderDetailFragment2 and implement TravelStateCallback. They build lat and lng from the last known location, and the driver start screen's comment says empty strings go out when there is none. Each then calls changeTravelStatus with the next node's nextSubOrderStatus and subOrderId, and both stop the button's loading in onTravelStatusChanged. The difference is the final argument. The driver screen passes RideshareUtils.getUserId(), while WaitTravelPayFragment passes RideshareUtils.getRequestExtra(). That argument is probably meant to be the user ID, so the pay screen likely sends the wrong value. I'll switch it to getUserId() to match.

While I'm in this code, I'll fix the vague names too. The action is confirming arrival at the next node, so I'm renaming the request to confirmArrival, the callback to onArrivalResult, and the interface to TravelStatusView, since it's the view side of a presenter contract. I considered leaving the names alone and fixing only the argument. But "changeTravelStatus" hides what the call is for, and that may be part of why the two call sites drifted apart. The rename has to reach the interface declaration and the presenter interface and implementation behind presenter3 and presenter4. Any other implementers of the old callback still need a look, because they will stop compiling until they're updated. The doc comment on submitArrival and the inline comment in WaitTravelPayFragment both name the callback, so they need to change as well.

The behaviour to keep is the loading contract: the button starts loading before the request, and onArrivalResult calls stopLoading on every outcome, success or failure. A test should check that confirming on the pay screen sends the user ID as the final argument, not the request extra. It should also check that a missing location still yields empty lat/lng, and that the button stops loading whether the result reports success or an error.